The couple-card message sending code calls RxJava through unclear short names (an import from `ci.b_2`, and chain calls like `I`, `z`, `D`, `Schedulers.a()`). It is hard to read and does not match the standard RxJava 3 API used elsewhere. I want it expressed in the normal RxJava 3 and RxAndroid vocabulary, with the same threading and the same fire-and-forget behaviour.

Both send paths in `CoupleCardMsgManager` do the same thing. They take `IMNetEaseManager.get().sendMessage(msg)` and chain `.I(Schedulers.a())`, `.z(b_2.e())` and `.D()`, then call `MessageListPanelHelper.getInstance().notifyAddMessage(msg)`. The reply path builds a P2P custom message to `info.getSendUid()` first. Going by the neighbouring managers being converted the same way, `I` is `subscribeOn`, `Schedulers.a()` is the computation scheduler, `z` is `observeOn`, `b_2.e()` is the Android main-thread scheduler, and a bare `D()` is `subscribe()`.

I replace the `ci.b_2` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I rewrite both chains as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I keep the computation scheduler rather than switching to `io()`, so the change is a pure rename and scheduling does not change. The panel notification stays where it is.

The same renaming is needed in `ChatRoomEventNotice`, `NobleDataManager`, `BralaVanChatRoomManager` and probably other files. Once they all build, no remaining code should reference `ci.b_2` or the other short names. A test should check that both methods still subscribe to the send exactly once and still notify the panel with the same message.